The `Spacing` data class in the theme names its properties in PascalCase (`Default`, `Small`, `Side` and the rest). That breaks Kotlin naming conventions for properties and makes `Spacing` look inconsistent next to ordinary code. Rename them to lowerCamelCase and keep the same values, so every screen spaces exactly as it does now.

`Spacing` is an `@Immutable` data class. It holds seven `Dp` defaults: `Default` 0.dp, `ExtraSmall` 4.dp, `Small` 8.dp, `Medium` 16.dp, `Large` 32.dp, `ExtraLarge` 64.dp and `Side` 24.dp. The capitalised names read like types or objects rather than properties, which is probably why linters complain. Renaming to `default`, `extraSmall`, `small`, `medium`, `large`, `extraLarge` and `side` fixes this. I leave every value and the property order unchanged, so the positional constructor and `componentN` functions keep the same types.

The rename itself is trivial, but it breaks every caller. Every access such as `spacing.Medium`, and any named constructor argument, has to be updated. That probably spans many Compose files, including the large UI file that is being reworked at the same time. I'll grep for the old names across the project instead of trusting the IDE alone. A test isn't really needed: a successful compile proves the rename is complete, and a quick check that a default `Spacing()` still yields the same dp values guards against typos.